On the reply screen, posting a second-level reply has several rough edges. If an image upload or the reply request fails, the loading indicator spins forever and the user gets no message. After a successful reply, the refreshed list can come out wrong, because it does not reliably start again from the first page. Denying storage permission brings the permission dialog straight back, again and again, which is annoying. Failures should stop the loading indicator and tell the user what went wrong. A successful reply should show a clean, fresh first page. Denying permission should show only the explanatory toast.

At the moment, `uploadImagesThenComment` turns the loading indicator on, and it is only turned off in the success callback of the reply request. Both `onFailed` handlers, the one for `HttpManager.uploadImage` and the one for the reply observer, are empty. Any failure therefore leaves the spinner visible and the user gets no feedback. In each failure handler I'll hide the loading indicator and show a short toast: "图片上传失败" when the image upload fails and "回复失败" when the reply fails. If the upload fails, no reply is sent, so that handler has to do the cleanup itself.

The success path has an ordering problem. It calls `loadSecondComments()` first and only afterwards calls `secondComments.clear()`. If the load returns data before the clear runs, or even just adds to the list, the new results can be wiped out or mixed with old ones. `pageNum` is also never reset, so the reload probably asks for whatever page the user had scrolled to. The new order is: clear the input, dismiss the popup, set `pageNum` to 1, clear the list, call `secondAdapter.notifyDataSetChanged()` so the view never shows stale rows that point at a cleared list, and only then reload. I'm keeping `selectedFiles`/`selectedMedia` cleanup and hiding the indicator where they already happen.

In `onPermissionsDenied`, the code re-requests storage permission as soon as it is denied, so each denial brings up another prompt. I'll remove the re-request and keep only the toast. The user can ask again by tapping the picture button, which I still need to confirm goes through the permission check. Tests should cover these points. A failed upload and a failed reply each hide the indicator and show their toast. A successful reply resets to page 1 with an empty list before reloading, and the results are not duplicated. A denial produces exactly one toast and no second dialog.